Several private functions declare an explicit parameter named `it`, which reads like Kotlin's implicit lambda parameter. In the Tenor trending fragment's `renderState`, an inner lambda's own `it` shadows it, which makes the code hard to follow. Give these parameters descriptive names without changing behaviour.

`renderState` takes a `TrendingResult.Success` named `it`. It reads `it.data` to build the filtered list and `it.portal` to choose between replacing and appending. Partway through, the final `.map { TrendingFeedAdapter.TrendingResultItem(it) }` uses the implicit lambda `it`, which there means the filtered `TenorTrendingResult` and not the result. The code is correct, but a reader has to work out which `it` is meant. I rename the parameter to `result` and update `result.data` and `result.portal`. I leave the inner lambda's implicit `it` alone, because it already refers to the element it should. Renaming only the inner lambda would not help, since the parameter named `it` would still look like a lambda parameter everywhere else.

I need to update every reference to the parameter. The `OnLoadMore` branch further down the `when` still needs a look to make sure it does not read the old name. Callers that pass the argument by name would break. They probably pass it by position, but I should check. The same rename applies to the similar functions in the other files. Behaviour should stay exactly the same. A test should confirm that "OnResume" and "OnPull" replace the list, "OnLoadMore" appends, and items with blank or reported ids are dropped.